The Compose restart lambda for the bamboo codex icon forwards its changed flags through a call with an unclear name, `u_2.K`. Readers cannot tell what it does. It should use the properly named Compose runtime flag-update call, so the code reads clearly and matches the other composable lambdas.

When BambooCodexIconLambda runs, it casts the composer and computes the flags it forwards. It takes the captured `changed` value with its lowest bit set, so 6 becomes 7 and 7 stays 7, and passes that through `u_2.K`. It then calls BambooCodexComposablesKt.BambooCodexIcon with the item, enabled, alpha, modifier and style. The problem is only the name: `u_2` gives no hint that this is the runtime's changed-flags update, which is `RecomposeScopeImplKt.updateChangedFlags`. I am switching the import and the call to that name. The argument stays `this.changed | 1`, and the call order and the other arguments stay the same, so behaviour is unchanged.

The same rename runs across the sibling lambdas, such as the tag, record, chart and login ones. Some of them also replace `o_2` with `Composer` and `t_2` with `Modifier`. This file already uses Composer and Modifier. I still need to check for any remaining `u_2` imports in the files not shown. For tests, it is enough that the code compiles, plus a check that the icon still recomposes with forwarded flags of 7 for inputs 6 and 7.